Filter requests should be built from whatever the filter group has selected at the moment the request goes out, in the group's order. Each kind of filter group now works out its own selection, and `setFilterData` on `TemplateNetObject` has to keep working against that.

Today `setFilterData` clears the old filter values, reads `requestData?.selectedItems` as a property, and passes the result to `applySelectedFilters`. `CategoryState` is becoming an abstract class in the `unnamed` package. It exposes the selection only through the abstract `getSelectedItems()`, documented as the currently selected items in group order, so the property read no longer fits. I call `requestData?.getSelectedItems()` instead. The safe call stays, so a null `requestData` still hands null to `applySelectedFilters`. The later logic, which touches `extraParams` only when something is selected and a pageSetId is known, stays as it is.

I also import `RequestParamsUtils.addParameter`. Other parameter-building code in this file probably relies on it now, and that still needs a check. Every subclass of `CategoryState` has to implement the function, and any other caller that reads `selectedItems` needs a look. A test should check three things: the items a subclass returns, in order, reach the filter values; an empty selection leaves `extraParams` unchanged; and a null state clears the filters without failing.